The classification management screen's adapter has a toggle method called setBoolean, and its parameter is named ism. Neither name says what it switches, which is the adapter's edit mode. The dialog helper also takes a flag named Isadd that is capitalized oddly and whose meaning is unclear. Please rename these so the code says what it does. Behavior must not change: the screen still starts in edit mode with drag off, and it still flips between sorting and editing the same way.

The adapter inside ClassificationManagementActivity keeps an editMode field. Its only setter is setBoolean(boolean ism), which assigns the field and calls notifyDataSetChanged. Callers use it in three places. After bindToRecyclerView, setBoolean(true) starts the list in edit mode with drag off. In the type toggle, entering sort mode calls setBoolean(false) together with enableDragItem, and returning to type 0 calls setBoolean(true) together with disableDragItem. A reader has to open the adapter to learn what "boolean" means. The comment beside the binding call repeats the vague name, so it needs updating as well.

I'll rename the method to setEditMode and its parameter to editMode, so the method name matches the field it sets. The field assignment then needs this.editMode to avoid shadowing. I'm keeping a single method that takes a boolean rather than splitting it into enter and exit methods, because every caller already passes a literal and the toggle logic reads cleanly as is.

For showDialogView, the first parameter goes to the SelectGoodsClassficationView constructor. I'll call it isEdit, on the assumption that true means editing an existing name; I still need to confirm that against what the dialog does with its flag.

The rename only touches call sites in this file, because the adapter is a nested class here. This is the same kind of naming cleanup as in the sibling activities. The existing ordering still applies: the calls must come after the listeners are set and after binding. A test should pin down the behavior. The list starts in edit mode with drag disabled, and each tap toggles drag and edit mode in step with the label text.